The show-car job tests exercise creating a new application but never the path where a dealer reopens a rejected application from the "已驳回" tab via "修改申请" and resubmits it. That flow can silently break: the form could fail to prefill the old values, could let the rejected agreement photos through without new ones, or could create a new record instead of updating the existing one. We want a test covering this. It should check that the form comes back prefilled, still demands new agreement media, and saves the edits as a pending record in place.

Today the test class walks a new show-car application through the form. It submits with no media and checks for the "请添加展车协议照片" toast. Then it taps iv_add_1 and iv_add_2 and picks gallery photos for each. It waits until FileUtils reports the contractFilePic and handAggrementPic files exist. Finally it shoots two videos through video_add_1 and video_add_2, choosing tvPhoto in the dialog each time, then submits, feeds a location fix and waits for three zhanche records. Nothing covers opening a rejected application for editing, even though the list shows a "修改申请" action when isShowMutify is set.

I want a test, j39_editRejectedApplication, that seeds the stub server with one extra zhanche record. It is appended to the existing ZHANCHE fixture by dropping the closing bracket and adding an object. The record has id 3, state 2 ("已驳回"), a rejectReason, isShowMutify 1, showTime "20", dealer 1 "顺达汽贸", and empty strings for all four media fields. The test opens "展车申请", switches to the "已驳回" tab, and waits until the "修改申请" button can be tapped. It then asserts the edit form shows the dealer name and has "20" in ed_show_time. Assuming the fixture already holds two records, this becomes the third.

The edit test needs the same four media steps as the creation test. Copying that block would give two places to keep in sync whenever the form's media slots or the picker dialog change. I'll pull it into a private static helper, addAgreementMedia, that takes the form. The creation test will call it exactly where the inline block sat, so its behaviour stays the same. The helper sits next to the other private helpers (locate, stored) and reuses pickPhoto and shootVideo unchanged.

The edge case I care most about is that prefilled media doesn't count as satisfying the requirement. The seeded record has empty media fields, so submitting the unchanged form must still show the "请添加展车协议照片" toast. That is pinned before any media is added. After that I change showTime to "45", add media, submit and call locate. The creation flow needs the location fix before saving, and the edit flow probably does too.

To check the result, I'll wait until the third zhanche record's state reads "0", meaning it was resubmitted as pending, not left rejected. Then I assert the collection still holds exactly 3 records, so the edit updated in place rather than appending. I also check that showTime is "45", dealerId is still "1", and contractFilePic ends with "contractFilePic.jpg". The upload name comes from the file the helper waits on. Waiting on the state rather than using stored(server, "zhanche", 3) matters here, because the count is already 3 before submission and would pass immediately.

One thing still needs a look. I'm assuming the stub server's update for an existing id replaces the record at the same index, so get(2) is the edited record. I should confirm this against StubServer's handling of the edit endpoint. No other file needs changing. The helper's extraction is purely within this test class.